The splash screen's offline dialog is built by writing directly into internal AppCompat alert fields and calling builder methods with unclear single-letter names. Nobody can tell from reading it which value is the title, which is the message, or which button is which. It also depends on AlertController, an internal AppCompat class. The dialog should be built through the public AlertDialog.Builder API. It should keep its current icon, title, message, cancelability and Close/Reload buttons. The splash should also move to the project's renamed request queue and reload-listener classes.

Right now, when the device is online, SplashActivity sends a DownloadRequest through RequestQueueSingleton. When it is offline, it takes builder.a as an AlertController.AlertParams and sets fields l, c, e and g. It then calls builder.b(), builder.d(...) with "Close", builder.c(...) with "Reload", and builder.a() to create the dialog. I read the fields as cancelable, icon, title and message. I read b() as forcing the inverse background, d as the positive button and c as the negative one. That reading matches the values given: the drawable, "Bad Connection" and the no-internet text. Nothing in the code says any of this, which is why I want it gone.

I'll replace it with setCancelable(true), setIcon, setTitle, setMessage, setInverseBackgroundForced(true), setPositiveButton("Close", ...), setNegativeButton("Reload", ...) and create(). Keeping the same positive/negative assignment matters, because swapping them would change button placement. I could keep poking at AlertParams with clearer local names. But that still leans on AlertController, whose fields are internal to AppCompat. So I'll drop that import entirely. MainActivityOld and HomeActivity build dialogs the same way and are being moved to AlertDialog in the same sweep. Along with this, RequestQueueSingleton becomes RequestQueue and the reload handler comes from listener.ReloadDialogListener. The other callers of the old names still need a look.

A test should run the offline path and check that the dialog shows the icon, title and message, and that it is cancelable. Close should call finish() through CloseListener. Reload should start the activity's own intent and then finish, so the connection is checked again. The online path should still enqueue the request once.